Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 or 9. A reader has to remember which release each number means, and such checks are easy to get subtly wrong or to mistype. The checks should name their Android release explicitly, with every current behaviour boundary left exactly where it is.

In this fragment there are three places that pick the download directory for a PDF, and each one tests Build.VERSION.SDK_INT > 29. When that holds, the code uses ApplicationData's mMainContext.getExternalFilesDir("") plus "/mPolice/downloads/" and calls mkdirs(). Otherwise it falls back to the older location. The surrounding comments already say "API 30+", so the intent is obvious, but the literal 29 makes readers translate. I'll replace each literal with Build.VERSION_CODES.Q. That constant is 29, so the strict ">" comparison still switches at API 30. I'm keeping the comparison operators as they are and not rewriting to ">= R". A swapped operator is exactly the kind of subtle boundary change I want to avoid in a readability pass.

The same substitution goes into the other files: 9 becomes GINGERBREAD, 26 becomes O, 30 becomes R, and 29 becomes Q. In each case the existing <, <=, > or >= stays as written. One place worth noting is where a "> Q" check sits next to a "< Q" check, so API 29 itself falls into neither branch. That behaviour stays unchanged here, and it probably needs its own look later. Because the compiled values are identical, behaviour should not move at all. Any test should confirm that directory selection still flips between API 29 and 30.